When copying a file into the media store fails while saving to the album, the half-created entry is only cleaned up on Android 11 and later. On older devices an empty entry stays in the gallery, and any placeholder file remains on disk. Failed saves should leave nothing behind on every API level.

Today, when `mediaUri` is null or `FileUtils.copyFileToMediaStore` returns false, `saveMediaToAlbumInner` logs the failure and calls `callback.saveToAlbumFailed()`. It deletes the inserted row only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`, because it uses the `delete(Uri, Bundle)` overload. On anything older the row survives as a broken album entry. `destFile` is never touched, so a placeholder created earlier probably stays on disk as well.

I switch to `delete(uri, where, selectionArgs)` with two nulls, which exists on every API level, so the version check can go. I also call `destFile?.delete()` on the same failure path. `destFile` can be null on some branches, and the safe call covers that. I still need to look at where `destFile` is set, to be sure it is only a placeholder here and never a file that existed before. A test should fail the copy on a pre-R and a post-R device and assert that no media row and no dest file remain and that the failure callback fires once.